The triangular prism screen checks for the keyboard's Done action with a bare number, 6, and needs a comment to explain what that number means. The code should say "Done" by name, so it reads clearly and matches the other prism screens being tidied the same way.

Right now the editor action listener on edit_tringularprism_value_h compares actionId to the literal 6. When it matches, it hides the soft keyboard through InputMethodManager, runs calculation(), and returns true. The only reason a reader knows 6 means Done is the comment beside it. A magic number like this is easy to misread and hides intent. The framework already names this value as EditorInfo.IME_ACTION_DONE, so I'll compare against that constant and import EditorInfo. The comment can then keep only the part that still says something, that pressing Done on the last field acts like the button.

Behaviour should not change, since the constant has the same value. Other actions and the true return for Done stay as they are. The same cleanup is going into the hexagonal prism and second triangular prism listeners, so all three read alike. If I test this, the test should confirm that a Done action still triggers calculation() and is consumed, and that other action IDs are not consumed.